The print dialog factory on PrintDialogFragment is called newInstance5. The "5" tells callers nothing, and the factory looks unlike the usual Android newInstance convention. Callers across the app should use a plain, conventional name so the print-dialog setup reads clearly.

Right now every place that shows a print dialog, including the two spots in RKSVReceiptHelper, calls PrintDialogFragment.newInstance5(multiPrinter, autoPrinterSel). The factory creates the fragment and sets the static flags printerEnabled, autoSelect and hospitalityInfo. Its own debug log already says "newInstance()", so the suffix doesn't even match what the method reports about itself. The cleanest fix is a straight rename to newInstance, keeping the (boolean, boolean) signature and the body unchanged. Keeping a deprecated newInstance5 alias would only leave the confusing name around for no real benefit.

Behaviour must stay identical. The static fields (callback, summaryMode, printMode, dismissListener) keep their current shared semantics, and callers still set them around the factory call as they do now. Every call site has to be updated together, or the build breaks. That means RKSVReceiptHelper, CashCloseDialog, ReceiptsFragment, TischeFragment, TableDialogFragment, PaymentCancelFragment, PaymentDialogListener2, HistoryMessageHandler and CashbookFragment, plus the Javadoc that mentions newInstance5. I'll grep for any remaining references. A compile is the main check, and a quick test could confirm that newInstance still sets printerEnabled and autoSelect from its arguments.